Uploads into the preview and conversion work folders only land in the right place if every caller remembers to make the configured path absolute. When a path is relative, MultipartFile.transferTo writes the file under the servlet container's temp folder. Both configured folders should always resolve to absolute locations.

Today getConvertionPath and getPreviewPath return the raw "convertion.path" and "preview.path" values. Two upload handlers in the file explorer controller, appendUploadFilePreview and handleEmailPreview, work around this by calling toAbsolutePath on the preview path, each with its own comment. Any other caller that builds a file name on these paths and passes it to transferTo gets the relative-path behaviour. I'd rather make the accessors themselves return absolute paths. Then each call site can't forget, and the two controller calls become plain Paths.get calls again.

The catch is that callers probably append file names directly to these strings. File.getAbsolutePath drops a trailing separator, so I need to add File.separator back when the configured value ends in "/" or the platform separator. A null property should stay null, not turn into an absolute "null" path. Tests should cover a relative path with and without a trailing slash, an already absolute path, and a missing property.